The scroll speed tracker still builds its two observable values, scroll position and absolute speed, directly on the Compose runtime's snapshot state API with an explicitly passed equality policy. The rest of the UI code is moving state creation onto the app's own runtime layer, and this class should follow so it no longer depends on those imports.

Today the constructor sets negativeFlag from bit 0 of its argument, true when that bit is clear. It then creates scrollPosition, starting at Boolean.FALSE, and absoluteSpeed, starting at 0.0f, through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and exposes both as androidx MutableState. Sibling screens such as the countdown composables and the web view model are dropping the same pattern for single-argument state factories. Keeping one class on the old API would leave the Compose runtime imports in place for no benefit.

I will create both fields through the app.runtime ComposerKt.mutableStateOf helper and type them with that package's state type. The one-argument form has no policy parameter, so I still need to check that its default comparison matches the structural equality used today. Otherwise observers might recompose differently when the same value is written again. The absoluteSpeed field holds a Float, so I also need to confirm that the new field type accepts non-Boolean values. Readers of these fields outside this class probably need their types adjusted as well. A test should pin down the starting values, false and 0.0f, and that negativeFlag is true for 0 and false for 1.